The truck stop details screen does not offer the monthly discounts card that the rewards tab shows. Drivers who open a stop's details have to switch to the rewards tab to see their monthly discount standing. That makes it easy to miss a discount exactly when they are deciding where to fuel. The details section should carry the same monthly discounts card, with the same look and content as on the rewards tab. Code that fills the stop details needs to be able to reach that card's views so the screen can populate it.

The binding for the truck stop details section looks up each child view by id inside one labelled `missingId` block. It looks up the text views, the amenities list, and the included sections: the fuel code explainer, the Brarilia checkout and the support section. Each included section is wrapped in its own binding. If every lookup succeeds, the binding casts the root to ConstraintLayout and calls the private constructor, which only `bind()` uses. If any lookup fails, it reports the missing id's full resource name. Nothing in this binding gives access to a rewards card, so the layout cannot show the monthly discounts card and nothing can populate it.

The rewards tab already has `RewardsCardBinding`. I will include that layout in the details section under the id `layoutMonthlyDiscounts`, and expose it as a nested `RewardsCardBinding` the same way the other included sections are exposed. The alternative is a separate card built from plain views. That would copy the rewards markup and let the two drift apart, and the goal is the same card as on the rewards tab. The new lookup follows the existing pattern: `findViewById`, break to `missingId` on null, then `RewardsCardBinding.bind`. I add the field, a constructor parameter at the end and the assignment. Because the field is `@NonNull` and a missing view throws, the layout file has to contain the include with exactly that id. Otherwise binding fails for the whole section, not just the card.

Other pieces still need work. The XML needs the include. The observer probably needs to fill the card, likely through the rewards loading it now imports. The activity binding grows at the same time, with `layoutDetails`, `truckStopUnit`, `layoutReservation` and the other new members. A test should inflate the details layout and confirm that `layoutMonthlyDiscounts` is non-null and binds to the rewards card's views. It should also confirm that a layout missing that id fails with the resource name in the message.